The title page's combiner for issues, favourites, loading state and archive data still implements a four-argument function interface from an unclear `unnamed` package. The rest of the title page is moving to RxJava 3. The combiner should use RxJava's own type so it can be passed straight into RxJava's four-source combine operators.

IssuesFavoritesCombiner is an object that implements QuadFunction from the `unnamed` package. It takes a DataResult of titles, the FavoriteTitles, a Boolean and ArchiveItemData, and bundles them into TitlePageViewModel.IssuesFavoritesTitles in argument order. Per its own doc comment, a failed DataResult is passed on unchanged. The view model is dropping its `unnamed` wrappers (RxObservable, ValueSubject, SchedulerProvider and others) in favour of io.reactivex.rxjava3 types. That leaves this combiner tied to a helper interface the Observable-based code probably can't take directly. RxJava's Function4 has the same shape and an `apply` method, so I only need to swap the import and the supertype. The override and its body stay as they are.

I still need to check that the place combining the four streams passes this object where an RxJava Function4 is expected, and that nothing else uses it as a QuadFunction. A test should confirm that the combiner keeps all four inputs in order, including a failed DataResult.